After a file action, selected entries are dropped from the listing while the work is still running, partly from the background thread that changes lists the UI reads. Entries should leave the list only once the action finishes, on the UI thread, and only when they really leave the current folder.

Right now `outer.removeSelected()` is called in two places. One is at the end of a block inside the worker-side code, and a comment there admits it runs on the worker thread while changing the lists the UI reads. The other is in `scanFiles()`, right after handing the paths to `FileCategoryManager`. Both remove entries before the task is done, and the worker-thread call races with the adapter reading the same lists. I will drop both calls and do the removal once in `finishAction`, which calls `super.onPostExecute` and so probably runs on the UI thread.

Removal must be conditional. For result 3, entries leave only when `targetDir` differs from `outer.currentPath`, since an action into the same folder leaves them in place. Result 5 always removes. I put the call before `finishActionMode()` because ending action mode probably clears the selection. The comment in `scanFiles` needs updating.

Tests should check that entries are removed after result 3 with a different target and after result 5. They should also check that entries stay for result 3 into the current path and for other results.